On the licence-failure page, the toolbar's back arrow has no Java behaviour: its click listener's onClick is declared native and has no body here. Tapping the arrow should close the page, just as the page's button and the back key do, and it should be traced like other clicks.

Right now LicenseFailActivity$1 is a View.OnClickListener that holds its activity in this$0, but its onClick is native. Whatever it does lives outside the Java source, so I can't reason about it or test it. The activity is getting real Java bodies in the same pass. initView installs this class as the toolbar's navigation listener, and the page's own onClick wraps finish() in NBSEventTraceEngine enter and exit calls. So the arrow should do exactly that.

I'll give onClick a body that calls onClickEventEnter(view, this), then this$0.finish(), then onClickEventExit(). That matches the activity and the holders, so the tracing stays consistent across clicks. Calling the activity's onClick instead would pass the activity, not this listener, to the trace engine, so I keep the call direct. The import for NBSEventTraceEngine is needed, and the class comment should say which control the listener serves. A test should check that tapping the navigation icon finishes the activity.